When a merchant opens an existing bank-card payment method to edit it, the bank field comes up blank instead of naming the card's bank (for example "ICBC"). The card stores only a bank id, and the edit screen cannot turn that id into a name because the bank list fetched earlier, for the bank picker, is not kept anywhere. Editing a bank card should show its bank by name, so merchants can see and confirm what they are changing.

Right now getBankList in FundBaseActivity picks OTCSource or C2CSource depending on isOTC. It passes the caller's listener straight into observer(...). The fetched banks reach only that one caller and are then thrown away. The edit path for a payment method has just the bank id on the card, so it has nothing to resolve a name from. That is probably why txt_bank_type stays empty when editing.

I'll wrap the caller's listener in a local OnNextListener. The wrapper reads result.getList("bankList", MapType.class), saves it through SafetyDataHandle.INSTANCE.saveBankList, and then forwards the result to the original listener. The listener parameter is made final, though the anonymous class could capture it anyway since it is effectively final. Putting this in the base activity means every screen that fetches banks also fills the cache, and no single caller has to remember to. The other option is to have each edit screen refetch banks, but that costs a round trip and duplicates the OTC/C2C branching. I'll check for a null list before saving, so a response without bankList doesn't wipe out an earlier cache. I'll also check for a null listener, since a caller might only want the side effect. I still need to confirm that saveBankList exists with a matching signature, and that the edit screen actually looks the name up from SafetyDataHandle.

The test should run the whole flow: add a bank card through the picker, click tv_edit on the payment list row, and assert that PayAddActivity's txt_bank_type reads "ICBC". That checks that the banks fetched during the add were kept and used to name the card's bank.